In the shopping card dialog, the local variable holding the first tab's fragment is misspelled "canOderFragment". It reads as "order" rather than "use" and does not mirror its sibling notCanUseFragment. It should be renamed so the two tab fragments read consistently and future readers are not confused.

The dialog builds two ShoppingCardListFragment instances for the view pager. The first is created with newInstance(0, 1, mallId) and the second with newInstance(1, 2, mallId), and both are added to the fragments list. The second is named notCanUseFragment, which makes the first one's name, canOderFragment, look like a typo for canUseFragment. The "can use / cannot use" pairing is the intended meaning, and the "Oder" spelling probably just slipped in.

The variable is local to this method. Only its declaration and the fragments.add call refer to it, so renaming both spots is the whole change. The arguments, the order of fragments in the list, and the tab titles stay exactly as they are, so the pager and tabs behave the same. No test is needed beyond confirming the code compiles and the first tab still shows the usable cards.